The change-password test types into all three fields but never checks that the untouched page keeps Update disabled. It also fills fields without focusing them first, unlike a real user. The test should cover the empty state and enter text the way a user would.

Right now the test in SettingsTest finds the three password EditTexts, checks their hints and vertical order, then calls setText on each by looking it up again through R.id. After idle it asserts that update is disabled and that the passwords_do_not_match error is shown. It then fixes the third field, expects update to become enabled, and taps it. Nothing asserts how update starts out, so an untouched page that wrongly enables the button would go unnoticed. Also, setText without focus is not how a user types. If the screen's validation probably depends on focus or on which field was edited, the current test never exercises that path.

I'll assert assertFalse(update.isEnabled) before any input, with a short comment that the untouched page sends nothing. I'll reuse the existing fields list and zip it with the three strings, calling requestFocus before setText on each field. The correction of the third field does the same through fields[2]. The mismatch assertions, the enabled check and the tap stay as they are.